The image info dialog still subscribes to display events through the old display-panel listener contract. The rest of the viewer, including the study display panel and the SR dialogs, is moving to the screen-level listener. Until the dialog follows, it won't compile against that contract and may stop refreshing when the selected panel shows a different image.

ImageInfoDialog implements DisplayPanelListener with imageChanged, displayPanelDetached and displayPanelAttached. imageChanged calls refresh() so the info tracks the shown image. The other two are empty. StudyDisplayPanel now registers with its parent through addListener as a ScreenDisplayListener, and the SR dialogs are switching to that interface too. So the dialog has to implement ScreenDisplayListener and rename its callbacks to match: onImageChanged, onPanelRemoved and onPanelChanged. The bodies stay as they are: refresh on image change, nothing on the other two.

I'm porting rather than keeping an adapter on the old interface, because every other caller is moving and a leftover bridge would just linger. I still need to check where the dialog attaches and detaches itself. If that code uses the old getter or registration names, it should move to getSelectedPanel and addListener2/removeListener2, the same as CreateEditSRDialog2. A test should check that switching the image in the selected panel refreshes the dialog, and that removing a panel doesn't throw.